Category headers in the settings list sometimes appear squashed after scrolling. A row that was shrunk to the card top-padding height for an empty header keeps that height when RecyclerView reuses it for a normal category. Reused rows should show at their normal height.

In the bind method of this PreferenceCategory subclass, when neither the summary nor the title is visible and the divider is not wanted, the code sets holder.itemView's layout height to R.dimen.preference_card_top_padding and hides the divider. Nothing puts the height back afterwards. Because RecyclerView reuses holders, a later category bound into that same view inherits the shrunken height. The fix is to record the original height before shrinking it, and to restore it at the start of every bind.

I store the original height as a view tag on itemView, keyed by R.id.divider so I need no new id. I write the tag only when none is saved yet, so a second shrink cannot overwrite the true value with the padding height. On each bind, if an Integer tag is present and the layout params are not null, I restore that height first, and the existing branches then decide again. A test should bind an empty header, rebind the same holder as a titled category, and assert that the original height comes back.